The station catalog media source never delivers its stations: the catalog fetch result isn't the station list, so the loaded items stay wrong. The music service and its tests also can't read which URI a source loads from or which stations it holds.

Right now `load()` switches to `Dispatchers.IO` and just builds a `FetchCatalogCoroutine` from this source and the Glide instance. That produces the fetch object, not the `List<MediaMetadataCompat>` that the `isNotEmpty()` check and the state update expect. The block is probably never actually run. I'll build it with the extra third argument, passed as `null`, treat it as a suspend `CoroutineScope` block returning the list, and invoke it with the IO scope. That way the fetch runs on the IO dispatcher and yields the stations. Obtaining the Glide instance stays before the switch. The odd construction is unclear, but it matches how the fetch type is meant to be driven.

`MitaRelMusicServiceV3` and its Robolectric test need to inspect the catalog. So I'm exposing `source` as a `@JvmField`, readable from Java as a plain field, and making `items` a public var instead of private. A test should check three things. After `load()`, `items` holds the fetched stations. `whenReady` fires true once the state reaches initialized. An empty fetch doesn't mark the source ready with stale data.